The shared fields in GeoCalc have meaningless names such as languageCode, valuesA, matrixB, indexTable and levelD. They hide what they hold: the current job's name, point coordinates, parcel vertices and areas. I want them renamed to say what they mean, so that the map snapshot saver, the recording screen and the tests read clearly and are safer to change.

The snapshot callback in MapSnapshotSaveListener names its JPEG after GeoCalc.languageCode. It adds "(แผนที่).jpg" when mapScreen.mapMode is 2 and "(ภาพดาวเทียม).jpg" otherwise. Despite its name, that field holds the job name: resetState sets it to "job" plus the next free No from members, and the jobs test expects values like "job1(นาสมชาย)" in it. The misleading name is the whole problem. The same is true across GeoCalc, for example valuesA/valuesB for point northing/easting, matrixA/matrixB for parcel vertices, arrayC for parcel area, and indexC for record mode.

I am renaming the fields to what they mean and not adding comments next to the old names, because every reader would still have to map each name in their head. Here only the field reference and the class doc comment change. The file naming, the suffixes and the overwrite behaviour stay as they are. Every other user of these fields has to move in the same step, including gpswatteedin, the map screen and the tests, or the build breaks. The tests should still check that the satellite snapshot file is named jobName plus "(ภาพดาวเทียม).jpg" and is not empty. They should also check that save/open restores points and parcels under the new names.